Screens have no shared place to say whether location search results should be narrowed by the typed text, or whether the member may navigate back. A screen with unsaved changes can't stop back navigation. The activity should hold both settings, with filtering and back navigation on by default.

MainActivity already holds shared per-session state that screens reach through it, such as logoBitmap, sessionTimer and launchingExternal. It has nothing that tells the search code whether to filter location results by the typed text, and nothing that says whether back navigation is currently allowed. I'm adding two public booleans next to those fields, searchFilterEnabled and backNavigationEnabled, both defaulting to true so current behaviour stays the same until a screen turns one off. I'm also adding a small setBackNavigationEnabled setter so screens with unsaved changes have a clear call to make. Storing this per screen would make it harder for the back-handling path to read.

Nothing in this file reads either flag yet. The back handler and the location search code still need a look so they consult these values. Because each flag lives on the activity, a screen that turns one off also has to turn it back on. Otherwise the next screen inherits the off state, and I need to check every exit path for that. A test should confirm both defaults are true, and that after setBackNavigationEnabled(false) back navigation is blocked until the setter is called with true.